Other Swing tests, starting with a new one for the contaminant context view, need to locate components of various types by a condition and to press buttons by their label. Today the only component lookup is a private helper inside ForFunTest that can find nothing but a JTabbedPane, so every test that needs this would have to copy it.

ForFunTest has a private recursive find(Container) that walks getComponents() and returns the first JTabbedPane. It is hard-wired to one type and, on a nested match, calls find(inner) twice: once to check for null and again to return. The new context-view test needs to find TitledBorder panels by title, a NameTextField, a JLabel with an icon, text fields inside a specific panel, and buttons by text. I am making one generic lookup in TestSupport next to onEdt, taking a Container, a Class<T> and a Predicate<T>, and walking depth first. It returns the first match that passes the test and null when nothing matches. A child that is the wanted type but fails the predicate is still searched. Each subtree is searched only once.

I am also adding a click helper that finds an AbstractButton by exact text and calls doClick. It throws a NullPointerException when no such button exists, which is acceptable in tests. ForFunTest then switches to the shared find with an always-true predicate, and the private helper and its java.awt imports go away. The existing check on the tab titles should still pass unchanged.